The party screen's code is hard to follow because many local values and helper-composable parameters have names that don't match what they hold. The supplier flag is named as if it gated a secure-pay feature. The TRY balance is called `ok`. The link-in-progress state is called a sheet. The bottom bar's flags are named as if they meant debtor and guest. The body's parameters suggest payment amounts when they carry a phone number and balances. I want every name to say what the value means, with no change in what the screen shows or does, so future edits to the wording and balances are less error-prone.

PartyScreen computes several values and passes them positionally into topBarContent, bottomBarContent and bodyContent. The supplier flag, `!personal && p.kind == "TEDARIKCI"`, is called `gateSecurePay`, and its comment talks about secure pay. Everything it actually drives is wording: the "Tedarikçi" subtitle, the ÖDEDİM/VERDİM title, the "ona ödeme yaptım" subtitle, and the `paid` argument of the entry editor. Other names are off too. The TRY balance is `ok`. The per-entry running totals are `rows`. The boolean handed to the top bar as `busyState` and to the body is `sheetOpen`, even though the top bar already treats it as busy state, probably the same kind of flag that partyScreenWithLink takes.

The callee names are worse because they describe something else entirely. In bottomBarContent, `isDebtor` receives the supplier flag and `isGuest` receives `personal`, so the comment about "a non-cari party" and "guest wording" misleads anyone editing the labels. In bodyContent the parameters `pid`, `payAmount`, `keepOpen`, `myBusiness`, `payNeg`, `linked` and `payExpanded` actually receive the TRY balance, the phone, the debt flag, the business, the personal flag, the running totals and the link-busy state. topBarContent calls the personal flag `isPerson`.

The fix is a pure rename across the screen and those helpers, keeping every call site's argument order identical. The new names are `supplier`, `tryBalance`, `running`, `linkBusy`, `personal`, `phone`, `hasDues`, `business` and `balance`. Because arguments are passed positionally, order is what matters. I'll line up each position in the bodyContent call with its renamed parameter rather than trusting the old names. I'll also carry the new names into the downstream calls to PartySectionContent and PartyScreenItemContent, which are likewise positional. An alternative would be switching the calls to named arguments. That is a bigger stylistic change, though, and renaming the parameters already removes the confusion. The comments get rewritten to match: the supplier comment says "supplier wording", and the bottom-bar comment says `personal` is checked first, so a personal book gets personal wording whatever the party kind.

One wrinkle: the running-total block declares an inner `val running = HashMap<String, Long>()` inside the remember lambda. If the outer value is also named `running`, the inner one shadows it. Kotlin allows that, but the compiler may warn. It's confined to the lambda, so behaviour doesn't change, though I might rename the inner map if the warning bothers reviewers.

Edge cases are about preserving semantics exactly. A missing TRY entry still yields zero. Foreign totals of zero are still filtered out before the debt flag and the delete message use them. The delete dialog still always prints the TRY balance. The green button's title stays the same string in both branches; I'm leaving that untouched because this task is naming only. Nothing else about state creation moves, so the early return before the party loads still sits below all the state holders.

Since behaviour must be unchanged, a test should pin the visible output for the three cases: personal book, business supplier, and business customer. For each it should check the top-bar subtitle and both bottom-button titles and subtitles. It should also check the delete dialog text with TRY-only, foreign-only and zero balances, and that the running balance per entry matches the documented example (signed 50, -30, 100 newest-first gives 120, 70, 100). Any swapped positional argument would show up there.